Several picture and article list adapters in the adapter package each carry their own copy of the same plumbing: a stored context and list, a layout inflater, a private click-listener interface with a setter, an onClick that reads the position from the view tag, view-holder creation, and getItemCount. The picture grids differ only in layout or in a host prefix on the URL. Any fix to click handling has to be repeated in each copy, and the copies can drift apart. I want the shared behaviour written once. Each adapter should keep its current layout, image source and position reporting.

Today PictureListAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. In onBindViewHolder it sets itself as the item's click listener and stores the position in the tag. It then loads list.get(position) into pictureItemImage from R.layout.item_picture, and onClick forwards (int) v.getTag() to its own OnItemClickListener. FriendsPicAdapter and ToyInfoAdapter3 repeat this almost word for word. FriendsPicAdapter only prefixes the image host onto each name, and ToyInfoAdapter3 only inflates R.layout.item_toy_info_pic, which uses the same picture_item_image id. EssayRecycleAdapter repeats the same click plumbing around the article row.

I plan to move the inflater, list, context, tag-and-click wiring and item count into a generic ItemClickAdapter<T, VH> in adapter.base. Subclasses then supply only holder(view) and bind(holder, item, position). PictureListAdapter gets a protected constructor that takes a layout, so ToyInfoAdapter3 can become a thin subclass that passes its layout. FriendsPicAdapter overrides bind and prefixes the host before delegating to super.bind. The list stays the bare names that callers hand to the viewer, so a cell's position still matches the viewer's entry position. I prefer subclassing over a single adapter with a prefix or layout parameter because callers keep constructing the same class names. The shared ViewHolder stays a package-private static class, which the subclasses can reach because they are in the same package.

The per-adapter OnItemClickListener interfaces go away. Any caller that names FriendsPicAdapter.OnItemClickListener or similar probably needs updating to the base interface, and that still needs a look. EssayRecycleAdapter now depends on DetailListAdapter, whose binding I should check matches the old homepage_item fields. Positions still come from the tag set at bind time, as before. Tests should pin down that a click reports the bound position, that FriendsPicAdapter loads the host-prefixed URL while the list stays unchanged, and that ToyInfoAdapter3 inflates its own layout.